Our generated factories, SessionSecureStorageFactory among them, are typed against opaque internal interfaces (`h` for the factory contract and `c` for providers) rather than the standard dependency-injection types. That makes them hard to read, and they can't be wired with ordinary Provider instances. They should be typed against Dagger's factory contract and standard javax.inject providers, consistently across all such factory classes.

Right now SessionSecureStorageFactory implements `h<SessionPreferencesManager>` and holds its SharedPreferences and Gson dependencies as `c<...>` fields. The constructor and the static `create` method take the same `c` types. The names `h` and `c` are unclear and say nothing about their role. Judging by how they are used, they probably mirror Dagger's `Factory` and `javax.inject.Provider`. So the fix is to swap those types for `dagger.internal.Factory` and `javax.inject.Provider`, both in the imports and in every signature. I'll keep the annotations `e`, `r` and `s`, their arguments, and the field names as they are, so the surface of each class changes only in type.

This has to be done across the whole family at once, including GsonSerializerFactory, ProfileFactory, SessionDataFactory, PreferencesRepositoryFactory, ProgramListViewModelFactory and any others. Otherwise a caller passing one factory's output into another's `create` would break on mismatched types. I still need to check every call site of these `create` methods and constructors, and whether anything else still relies on `h` or `c`. A compile of the component graph is the main check. A small test should build SessionSecureStorageFactory from plain `Provider` lambdas and confirm it yields a SessionPreferencesManager.